On devices whose locale writes decimals with a comma, such as German, the BMI result screen fails to open after a test. It should show the result there too, with the value displayed the way that locale writes it, for example "24,5".

In BMIResultActivity the BMI is worked out from weight in jin and height in centimetres. It is then rounded to one decimal by formatting it with "%.1f" and parsing the string back with toFloat(). That format call uses the default locale. Under Locale.GERMANY it produces "24,5". toFloat() only accepts a dot as the decimal mark, so it throws a NumberFormatException and the activity probably crashes during setup. The fix is to pass Locale.ROOT to the format call, so the text being parsed always uses a dot.

I am not switching to another way of rounding. Round-tripping through a string is how the code keeps the displayed value and the indicator position in step, and I want that behaviour unchanged. The visible text in bmiValueText should still follow the user's locale, which I still need to check where it is set. A test should set Locale.GERMANY, open the screen with weight 150 and height 175, check that it shows "24,5", and restore the previous default locale afterwards.